The splash screen's login response handler is written against an HTTP client API whose class and method names are single letters (n, e_2, a). It cannot be read or kept in step with the rest of the app's networking. It should use the readable JSON response handler and header types. Its behaviour must stay the same: on failure go to the main screen, and on success process the returned result code.

SplashLoginResponseHandler currently extends a class named n and overrides two overloads both called a, taking e_2[] headers. One takes a response string and a throwable and calls activity.goToMain(). The other takes a JSONObject and reads optInt("result"). These names say nothing about which callback is failure and which is success. ApiRequest and the other response handlers (login, feedback, prompt, scan) are moving to AsyncHttpClient, JsonHttpResponseHandler and Header in the same change. This handler has to follow or it will no longer fit the handler type that post now accepts.

Renaming inside the existing structure would not help, because the parent type itself is what is unreadable. So I extend JsonHttpResponseHandler and override onSuccess with a JSONObject and onFailure. For onFailure I pick the overload with throwable and JSONObject errorResponse, as LoginResponseHandler and FeedbackResponseHandler do, and unlike the prompt and scan handlers, which keep the String variant. The bodies stay as they are and still call super. I still need to check which failure overload the library invokes for a request that gets no response body. A test should pin down that a failed request still reaches goToMain, and that a result of 200 still takes the success path.